The message dialog's code is hard to follow because its names do not say what things are. The font field has a meaningless numbered name. The pointer-move handler's parameters are labelled so that the value it actually switches on is called a key code. The key-up handler's parameters are named as if they were coordinates. I want names that match what each value means, with the dialog behaving exactly as it does now.

Today `onPointerMove` takes `(int action, int keyCode)` but reads only the second argument. It confirms when that value is 99, cancels when it is 98, and on 1 scrolls the bar when `scrollBar` has a page above zero. So the value it dispatches on is really an action code, and calling it `keyCode` is misleading. I rename the parameters to `(int keyCode, int action)` and make the body read `action`. This keeps the body on the same positional argument. The other option the current names suggest is to switch on the first parameter instead, but that would quietly change which argument drives confirm, cancel and scroll, so I rule it out.

`onKeyUp` is empty, so renaming its `(x, y)` to `(keyCode, action)` is purely cosmetic. I am only guessing that it follows the same convention as `onPointerMove`. I also rename the public field `font4` to `textFont`. In `paint` it is still filled lazily from `g.getFont()` when null, along with `fontHeight` and `textX`. Because the field is public, anything else that touches `font4` would break, so I still need to search for other references and for other `Widget` subclasses that name these arguments differently.

A test should check that passing 99, 98 and 1 as the second argument still confirms, cancels and scrolls.